Robolectric tests that go through work enqueued with JobIntentService act up after the first test in a run. Each test builds a fresh application, but work still goes to the JobScheduler of the first application. Every test should start from a clean slate, as if in a new process, so tests don't depend on their order.

The @Before method in AppRun, resetBackendAndApp, already restarts and resets the Backend and clears the static Constants fields, such as SETTINGS, STREAM_TYPE, STREAM_URL and FROM_NOTIFICATION. What it misses is JobIntentService's own static state. JobIntentService keeps its work enqueuers in a static map, sClassWorkEnqueuer. The enqueuer there holds the JobScheduler it got the first time, from the first application. Under Robolectric each test gets a new application, but the JVM is shared, so later tests enqueue onto a stale scheduler that no longer belongs to the current app.

There is probably no public API to reset that cache, so I'll use reflection. I'll get the private static field, make it accessible and clear the map. That matches what a new process would see, and it leaves the rest of the androidx internals alone, unlike swapping the map out. The catch is that this depends on a private field name. If the androidx library renames it, the reflection throws. So I'll declare ReflectiveOperationException on the method and let the setup fail loudly rather than pass quietly. A test should enqueue work in two tests in a row and check that the second one's job is seen by its own application's scheduler.